The user page tests, and the behaviour behind them, cover too little. An add with an empty user id should be refused, with the error naming USER_ID, because the key is supplied by the user. A successful add should store the name, language and access group given, not just some row. The access group default should be judged against the group just entered on the page, not whatever is stored for the user. Without this, a keyless user or a lost field could slip through unnoticed, and the access message could be wrong while someone is editing.

Today the add test posts a body holding only USER_ID "T-UME-5" and checks that one SC_USER row with that id exists. That proves a row was written, but nothing about what went into it. It also says nothing about an add that has no user id at all. The access group default test posts USER_ID "T-UME-4" with a stale ACCESS_MSG and expects the message to be cleared. No group is entered, so the test never shows which group the default actually judges.

The gap matters because adds elsewhere are being tightened. Missing required fields now fail with a "(1, 101) <field>" error. Lines sent without their parent fail with "(1, 111)". Components whose table metadata marks the key as user-defined refuse an add without one. The user's key is the user's own, so an add with an empty USER_ID should fail the same way, with the message "(1, 101) USER_ID". I want the test to assert that exact text, as the other maintenance tests do, rather than just expecting some failure.

I'll add a small helper, newUser(id), that builds a complete body: first name "Ann", language "ENG" and access group "T-UME-AG1". The refused add and the successful add then differ only in the id. That way the refusal can only come from the key, not from another missing field. For the successful add, I'll read FIRST_NAME, LANGUAGE_CD and ACCESS_GRP_CD back from SC_USER and compare them, stripped, as one string, "Ann ENG T-UME-AG1". The columns are probably fixed-width, so stripping keeps padding from breaking the comparison. This replaces the COUNT(*) check, which would pass even if every field were dropped. T-UME-AG1 has to exist as an access group in this test's setup; I still need to confirm that the add's validation accepts it and that the language table has ENG.

For the access group default, I'll switch to user "T-UME-3" and also put ACCESS_GRP_CD "T-UME-AG2" in the body, still expecting an empty ACCESS_MSG. Passing the group explicitly pins the rule that the default uses the group just entered. If it fell back to the stored user's group, the outcome for T-UME-3 should differ. I need to check the earlier setup, which probably gives T-UME-3 data access roles and groups arranged so that AG2 yields an empty message. The class comment should say both things: the default works with the group just entered, and an add keeps name, language and access group while refusing a missing user id.

The test should pin down three things: the exact refusal message for an empty USER_ID, the three stored values after a good add, and the cleared access message when the group comes from the page. The imports for assertThrows and ApplicationError come along with it.